The network result handlers in the activities and fragments compare msg.arg1 against the bare numbers 1, 0 and -1 to tell a successful response from an error or a failure. These unexplained literals are easy to get wrong and hard to read. Every handler should refer to the shared result codes by name so their meaning is plain and stays consistent everywhere.

In the satellite screen's handler, case 1014 checks msg.arg1 against 1, 0 and -1. On 1 it parses the JSON in msg.obj. On 0 and -1 it clears the images and toasts the message. The existing comment records this, but the numbers themselves say nothing at the point of use. The same pattern repeats in Act_Lyqx, Act_Advice, Act_DisasterInfo, Act_LifeIndex and several fragments. The values are set by the network layer behind BaseCallBack. I plan to compare against named constants on BaseNetWork, NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL, and import BaseNetWork in each file.

This only works if those constants equal exactly 1, 0 and -1. They also need to be compile-time int constants, because some handlers use them as switch case labels. I still need to check that BaseNetWork defines them that way, and that whatever sets arg1 produces the same values. Behaviour should not change: each branch keeps its body, including the empty error branches in Frag_TyphoonMap. A test should feed a Message with each arg1 value and confirm that the parse, clear-and-toast, and toast paths run as before.